When the newsletter module is bound again (for example, after a view is recycled) once a previous subscription has shown the thank-you state, it keeps the thank-you view. The title, description, image and email field stay hidden. Each binding should fully reset to the subscription form.

The binding code in NewsLetterModule already resets some visibility. It hides newsletterLoading and shows newsletterSubmit and newsletterSeeAll, then fills newsletterTitle, newsletterDescription and newsletterImage from config. It never restores the views that the success path probably changes. So after a thank-you state, newsletterTitle, newsletterDescription and newsletterImage may still be hidden, and newsletterThankyouContainer may still be visible. When the module-title config is absent, the fallback branch hides newsletterModuleTitle and newsletterModuleSubtitle but does not make newsletterEmail visible again.

I reset these states explicitly during bind, beside the existing visibility resets. Making the thank-you path undo itself would not help, because recycled views carry state from other items. Adding newsletterEmail = VISIBLE in the non-null title branch still needs a look. A test should bind, trigger the thank-you state, bind again, and check that the form views are visible and the thank-you container is gone.